When a network response arrives, the response handler can fail silently. If something goes wrong while processing a reply, such as the context not being an Activity, a header or body that cannot be parsed, or decryption throwing, the exception is printed and swallowed, and the caller's callback never runs. Screens waiting on a request can hang with spinners that never stop. Any exception during processing should reach the caller as a failure, unless the caller has already received a result. No caller should get two answers for one response.

Right now `onResponse` wraps all of its work in one try/catch, and the catch only calls `printStackTrace`. The comment above the cast admits that a non-Activity context throws and nothing is reported. The same is true for anything else that can throw before a callback runs: reading the headers, building `beanbase`, `XXTEA.decryptBase64StringToString`, and the URL decoding of the error description. In every one of these cases the caller is left waiting.

I want to call `mCallback.onFailure()` from the catch block. Doing it with no condition would be wrong, though. An exception can also come from inside the caller's own `onSuccess` or `onError`, or from the session-expiry handling in the switch that runs after `onError`. Reporting a failure then would give the caller a second, contradictory answer. So I keep a local `answered` flag and set it just before each callback is invoked: the unsuccessful-response `onFailure`, both `onSuccess` paths, and `onError`. I set it before the call and not after, so an exception thrown by the callback itself still counts as answered. The catch reports a failure only when nothing has been delivered. I also wrap that `onFailure` call in its own try/catch, so a throwing callback cannot escape from the Retrofit callback thread. The early returns, including the finishing-Activity one, leave the try normally and do not reach the catch, so their behaviour stays the same. I update the comment to match.

Tests should check four things. A non-Activity context leads to exactly one `onFailure`. A decryption or parse failure leads to `onFailure`. An `onSuccess` that throws does not also trigger `onFailure`. An exception in the post-`onError` handling produces no second callback.